The binding base classes, FrameImageBaseBinding among them, extend androidx.databinding.s_2 and take an androidx.databinding.f_2 component, names whose meaning is unclear. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they read clearly and fit the normal data binding API.

Right now FrameImageBaseBinding extends androidx.databinding.s_2. Its constructor takes root, frame, selectIcon and a nullable f_2 bindingComponent, and it calls super(root, 0, bindingComponent). I want it to extend ViewDataBinding with a nullable DataBindingComponent. The standard ViewDataBinding constructor takes the component first, so the super call becomes super(bindingComponent, root, 0). The local field count stays 0, and the constructor assigns selectIcon and frame as before.

I keep this class's own parameter order, with root first and the component last, because the class comment records that order and its subclasses probably call it that way. Only the super call is reordered. The same edit applies to the other bases: IconBaseBinding, ProgressBaseBinding, ImageBaseBinding, IconTextBaseBinding, TextBaseBinding2, CloseBaseBinding, CardListBaseBinding and CardImageBaseBinding. Generated subclasses and any other callers that refer to s_2 or f_2 still need a look. A compile check plus inflating one layout with a null component should confirm that the arguments reach ViewDataBinding in the right order.